When a form has more than one time field (or more than one date field), typing in one garbles or overwrites the others, because the fields interfere with each other. Each field should keep its own typed text and value independently, so that forms with several such fields work.

Today WJTimeField builds one static MaskFormatter in a static initializer and hands it to every instance through super(_mask). A MaskFormatter installs itself on one JFormattedTextField at a time, so when a second field is created or gains focus, the formatter re-installs onto that field. Edits and commits in the first field then go through a formatter bound to the wrong component. The cure is to make _mask an instance field and build it in the constructor. The constructor then calls setFormatterFactory with a DefaultFormatterFactory wrapping that mask. It cannot pass the mask to super(...), because an instance field cannot be built before the super call. Keeping a shared static mask and sharing a factory would still leave one formatter for all fields.

WJDateField has the same static-mask problem and needs the same fix. While there, I would look at how blanks are set. With setText(null), blank mask text is never committed, so focus passing through brings back the last committed value. setDate and WJDateAndTimeField.setDate should use setValue(null) instead. Tests should cover two of each field type holding separate typed input and committed values. They should also check that a cleared field stays null after focus enters and leaves it. These tests need helpers that show a frame, move focus and type keys.